BaseViewModel no longer lines up with the error and preferences APIs it calls. It stores the cart key, checks for group-order errors and builds error popups through names and signatures that have since changed. The shared error handling needs to match those APIs again, so the module builds and other-cart, group-order and generic error popups keep working as before.

Right now BaseViewModel's error handling does three things. For an AnotherCartPopup it stores the new cart key with SharedPreferencesUtils.setCartKey(error.cartKey). In the fallback branch it reads error.isGroupOrderError as a property and deletes the local cart. The ErrorResponse.toErrorPopup extension passes errorMessage and errorTitle as named arguments to ErrorPopup. The surrounding APIs have moved. AnotherCartPopup's field is now cartKey (the factory that builds it now passes cartKey rather than key). The preferences helper probably exposes cartKey as an assignable property. isGroupOrderError is now a function, and ErrorPopup's constructor parameters are probably message and title.

I'll change only the call sites to use the new names and keep the logic the same: same branches, same popup values, same local-cart deletion. I won't add adapters or old-name aliases in the other classes, because that would keep two APIs alive. Other callers of these members still need a look. A test should check that an AnotherCartPopup stores its cartKey and emits DIFFERENT_PARTNER with the partner name. It should also check that a group-order error clears the local cart, and that toErrorPopup carries the message and title through.